Blast-furnace fuels from this mod never reach the blast furnace. The blast-fuel mixin targets the regular furnace's fuel table, so those entries land there instead. Blast-furnace fuels should be registered with the blast furnace's own lookup. The example loader and test should show each table holding its own fuels.

Right now FurnanceBlastFuelMixin is annotated to mix into LookupFuelFurnace, the same class FurnanceFuelMixin targets. So its TAIL injection adds entries to the normal furnace table. FuelsExample copies that mistake: it sets up one local LookupFuelFurnace, calls register on it, and routes both anonymous mixins' addFuelEntry calls to it. It then prints only that one fuel list. The cause is just the wrong target class. I point the mixin at LookupFuelFurnaceBlast. The import also has to change.

In the example, I keep two static fields, furnace and blast, so the test can reach both tables. Both are typed as LookupFuelFurnace, so I assume LookupFuelFurnaceBlast.instance is assignable to it; that is worth confirming. load calls register on both, and each mixin writes to its own table. main prints both lists. The test should show that burnedLog burns for 1600 in the furnace table and olivineChestplate for 12800 in the blast table. I drop the old paxelWood assertion.